Two methods in the answer detail fragment have parameters with meaningless names. In showFeedbackTip the two ints are called i and i2, and in onRemoteImageLoaded they are j and i, with a local j2. A reader has to trace each call to learn which int is the icon and which is the text, or what is being compared against the group id. Please give these parameters and that local names that say what they hold. Behaviour must not change: the same toast, the same log output and the same JavaScript callback to the page.

Today showFeedbackTip(int i, int i2) first checks PatchProxy.isSupport and dispatches through accessDispatch if a patch is present. Otherwise, while the activity is alive, it calls ToastUtils.showToast(getContext(), i2, i). Because the arguments are passed in reverse order, the names alone do not say which is which. The second int is the toast text resource and the first is the icon resource. So I name them iconResId and textResId, keep the parameter order, and pass textResId then iconResId exactly as before. Swapping the order by accident would show the wrong toast, so I need to be careful here.

onRemoteImageLoaded(long j, int i, boolean success, boolean fromCache) returns early unless j > 0 and i >= 0. It compares j against j2, which is the article's mGroupId when an article is set and groupId otherwise. When the two match and holder.isDetached is true, it builds "javascript:image_load_cb(" followed by i, success and fromCache. The comment beside it already calls j the timestamp from the image result, and i is the image index that goes into the callback. The names timestamp, index and currentGroupId follow directly from that comment and from how the values are used. I keep the comment's own wording instead of calling the long a group id. Giving the parameter the same name as the value it is compared with would hide the point of the check.

I considered leaving the signatures alone and adding doc comments instead. Comments next to opaque names tend to drift, and the local j2 would still be unreadable. Renaming costs nothing at the binary level, because Java parameter names are not part of a method's signature. Callers that pass arguments by position are unaffected. The PatchProxy object arrays and Class arrays only reference values and primitive types. I rename those references as well, but the method ids 30724 and 30732, the boxing and the type arrays stay the same, so patch dispatch behaves as before.

I also have to rename every use: the isSupport and accessDispatch argument arrays, both Logger.v debug strings, the guard condition, the comparison and the sb.append(index) call. Any leftover i or j would either fail to compile or, worse, bind to something else in scope. A field or outer variable with the same short name could capture it silently, so I will check the surrounding scope. The log strings keep their literal text, so anyone grepping logs sees nothing different.

The boundaries need no new handling. timestamp must be strictly greater than 0 and index must be at least 0. A zero timestamp or a negative index still returns before any work is done. The choice between article.mGroupId and groupId is unchanged, as is the isDetached condition. Only the names change, so there is no new edge case.

There is little to test, since behaviour is unchanged. A test for showFeedbackTip should check that ToastUtils receives the text resource as the second argument and the icon as the third. For onRemoteImageLoaded, given a matching group id and a detached holder, the page should receive "javascript:image_load_cb(3, true, false)" for index 3, success true and fromCache false. A non-positive timestamp or a negative index should produce no call.